ScreenStatesTest chooses dashboard and marketplace tabs by numeric position. These tests break quietly, or open the wrong screen, whenever tabs are reordered or added. The tests should pick tabs by their visible titles, such as "Market", "Buyers" and "Directory", so they stay correct when the layout changes.

Right now `buyersTab()` calls `selectTab(R.id.tabLayoutDashboard, 1)` and then `selectTab(R.id.tabLayoutMarketPlace, 1)`. `companyPageShowsRequestsOnlyOnceLoaded` calls `selectTab(R.id.tabLayoutDashboard, 4)`. The indices only carry meaning if you know the current tab order. If tabs move, the test can land on a different screen and fail with a confusing error at `answered(...)` or `tap("Sunrise Ceramics")` rather than at the tab step. Selecting by title keeps the intent readable and makes a missing tab fail right where the tab is chosen.

I'm switching to the `tab(layoutId, title)` helper. It probably lives in `JobsTest` or a shared base, and I still need to check that it exists there and matches on tab text. The titles I'm using are "Market", "Buyers" and "Directory". I need to confirm that these are exactly the labels at the old positions: index 1 on the dashboard, index 1 in the marketplace, and index 4 on the dashboard. I also need to confirm they are unique within each layout. Both tests should keep passing unchanged, and `selectTab` may no longer be used in this class.